In the fragment's list screen, the one-second ticker keeps running after the view is destroyed. Each list load starts another one, so tickers pile up and post to the handler for a dead view. Pull-to-refresh also leaves stale rows visible. Tickers should stop with the view, and refresh should show an empty list immediately.

Today StMyThread loops on `while (!endThread)`, sleeps a second and posts a what=1 message to `handler`. Nothing in the class ever sets endThread, so every ticker started from initGoodList outlives the view and keeps firing. I'll end it in onDestroyView: set `timeThread.endThread = true`, guarded by `::timeThread.isInitialized` because the view can be destroyed before any list load. Then I'll clear pending handler messages with `removeCallbacksAndMessages(null)`. The flag is written on the main thread and read on the worker, so it needs @Volatile. I'll also re-check it right after the sleep, so a ticker stopped mid-sleep doesn't post one last tick. Ending it in onDestroyView rather than onDestroy matches the view lifecycle the handler updates.

Separately, onRefresh clears dataList but never tells the adapter. The RecyclerView holds stale counts until the reload lands, so I'll call `adapter?.notifyDataSetChanged()` after clearing. A test should check that no what=1 messages arrive after onDestroyView. It should also check that the adapter reports zero items right after a refresh starts.